The guide screen's three animation classes are named after the page they appear on (shape, animation, music) rather than after what they draw. That makes them hard to tell apart or reuse. I want names that describe each animation's behaviour, with every page still showing the same animation, colours and text as today.

GuideFragment reads "pos" from its arguments and switches on it. Page 0 gets a ShapeGuideDrawer, page 1 an AnimationGuideDrawer and page 2 a MusicGuideDrawer, each built with animationView and passed to setDrawer. Each case then sets the title and description colours and text. The names only say which page a class belongs to. The shape page traces points with a hand pointer over a scratch bitmap, the animation page moves a bitmap along a path, and the music page adds sound. I am renaming the classes after those behaviours and giving them a shared GuideAnimator base, rather than keeping page-based names and only adding comments.

In this file only the constructed types change. The colours, the string resources and the switch on pos stay as they are. setDrawer has to accept the new types, so its parameter type, probably the GuideAnimator base, still needs a look. Related renames need to land in the same pass: the GuideActivity asset accessor, and the curve point method used by the point-trace animation. Any remaining references to the old names still need checking. A test should confirm that positions 0, 1 and 2 each still get the matching animation and that the build compiles.